Saving processed files should not depend on the concrete data-processing task class. DataProcessor's factory is being changed to hand back a general background task, so SaveProcessedFilesRequest must keep scheduling the processing of renamed files without assuming the concrete type.

Right now SaveProcessedFilesRequest force-renames the SOP file to a temporary file. Only if FileOperations.forceRename succeeds does it call DataProcessor.createDataProcessingTask(tmpFile, mFileOperations, true), store the result in a DataProcessor variable, and pass it to the scheduler from DicomScp.getBackgroundTaskScheduler(). The factory's return type is probably being widened to the BackgroundTask interface elsewhere, perhaps so it can return a wrapper or some other implementation. Once that happens, the DataProcessor declaration no longer compiles.

The scheduler only needs something it can schedule, so I declare the local as BackgroundTask and import it. I don't cast back to DataProcessor, because that would undo the decoupling and could fail at runtime. The failed-rename path stays the same: nothing is scheduled and the file stays where it is. Other callers of createDataProcessingTask probably need the same fix and should be checked. A test should confirm that a successful rename schedules exactly one task for tmpFile and a failed rename schedules none.